Several activities give local variables and parameters unclear names. In LiveAndrecordedActivity, a list of parsed view pages is called mJsonDatas. The m prefix wrongly suggests a field, and the name says nothing about what the list holds. Other places have the same problem: lists, hObject, s, articleGroup2, and the misspelled javayType. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change at all.

In this activity, the response handler parses the "videoTop" array into LiveARecordViewPage objects and collects them in a local list named mJsonDatas. It then passes that list to showVideos, whose parameter has the same name. The name is misleading for two reasons. The m prefix is the convention for member fields, yet this is a local and a parameter. And "JsonDatas" describes the source format, not the content, which is one page per carousel slide. I will rename it to pages in both places: the local in the response loop, and the showVideos parameter together with its uses for size and pages.get(i). A getter-style or field-level fix doesn't fit, because the value is never stored on the activity. A plain rename is all that's needed.

The same cleanup applies elsewhere. MeetingPlaceActivity gets places, MeetingHallActivity gets halls, hallObject and response, and MessageMoreActivity gets articleGroupId and the corrected javaType. The only edge case is a name clash. I need to check that no field or other local called pages is already in scope in showVideos or the listener, so that nothing gets silently shadowed. showVideos is protected, so a subclass could override it. A parameter rename doesn't affect overriding, but an override would probably want the same name for consistency. No new test is needed beyond confirming that the build compiles and the carousel still shows one dot and one page per entry.